Several callbacks and helpers use vague or misleading local names: `inp` for the ZoneGroupState text, `ssid` for what is actually a model name, `device` for a control path, `encrypted` for URL-encoded text. Rename them so they say what they hold, to make the code easier to follow, with no change in behaviour.

In GetZoneGroupState, success() reads the "ZoneGroupState" output into a local called `inp`. If reading throws, it sets a failure and never calls received(). Otherwise it passes the string to the abstract received(ActionInvocation, String inp), and the javadoc repeats that name. `inp` says nothing about the content, which is the raw, unparsed zone group state. I'll rename the local, the parameter and the javadoc to `groupState`. The control flow, the `suc` flag and the exception handling all stay as they are.

This is a pure rename. Subclasses that override received() keep working, because parameter names are not part of the signature. Implementors that still say `inp` probably need a look for consistency. The same cleanup applies elsewhere in the codebase: `ssid` becomes `modelName` in detectPairdSpeakers, `device` becomes `controlPath` in upnp, `encrypted` becomes `encoded`, and loop variables become `speakerID` or `entry`. No new test is needed. Existing tests should pass unchanged, because the value handed to received() is the same.